The comment adapter's click handler is called onReplay, and the reply list field on VideoComment is called replys. Both are misspellings of "reply". They make the tap-to-reply path confusing to read and search. Rename them to the correct spelling without changing how tapping a comment behaves.

In the view holder, a tap anywhere on comment_container goes through a DebouncingOnClickListener to onReplay. That handler passes the bound comment to the listener when one is set. The binding class names the method twice: once in the "method 'onReplay'" description string given to findRequiredView, and once in the direct target.onReplay() call. The adapter also reads videoComment.replys into a local called replayComments. The behaviour is fine, but the names are wrong.

Renaming the handler to onReply means the binding class has to change in step, so both the description string and the call get updated. Otherwise it will not compile. The adapter, plus its duplicate copy, read the field as replies, so the VideoComment field must be renamed as well. If that data class is filled by name-based JSON mapping, the serialized key probably needs a look. I leave replayContainer and the replay_container id alone to keep the layout untouched. A test should check that one tap still delivers exactly one onClick with the bound comment, and that rows with a null or empty reply list still hide the container.